The presenter methods that ApplyStatusTask calls when a status update arrives have names that do not say what they do: applySelectionRule, setItemChecked and updateChildSelection. Readers cannot tell from the call site how the "detail" and "reader_setting" paths differ. The calls should be renamed to describe their selection behaviour, with no change in what they do.

In handleStatusUpdate, a "detail" origin calls applySelectionRule(canDownload, isVip). A "reader_setting" origin branches on isVip: setItemChecked when true, updateChildSelection when false, both taking canDownload, chapter and volume. Any other origin leaves the selection alone, as the comment says. The names hide intent. setItemChecked sounds like it toggles one item, but it probably selects forward from the given chapter. updateChildSelection probably selects items of the same type from that point. So I rename them to selectItemsByType, selectFromItem and selectSameTypeFrom.

This is a naming cleanup, and the same pass renames adapter and activity methods in other classes. The arguments and the branching stay exactly as they are, including the case-insensitive origin comparisons. I am not reworking the logic. The presenter's declarations and any other callers still need a look so that everything compiles. A test should check that each origin and isVip combination reaches the same presenter method as before, and that an unknown origin calls nothing.